The shared callback class in com.yandex.browser.newfavorites has a name full of dollar signs. Kotlin can only import or construct it inside backticks, and Java signatures that use it are hard to read. It should have a plain identifier that every caller can use directly, with no change in behaviour.

Today one class in com.yandex.browser.newfavorites acts as a callback for many unrelated places. Each call site picks its behaviour by passing an int alongside the owner, such as 11, 12, 13, 15, 17, 18 and 29. The class name contains `$$`, which is unclear and awkward. The onboarding Kotlin factory must wrap both the import and the constructor call in backticks. Java fields, constructors and interface methods, such as CardSavedFailureRetryClickListener's `listener` and RecyclerConfiguration.createAdapter, carry the same unwieldy type.

I'll rename the type to WebViewLambda5 and update every import, field, parameter and `new` expression, including sites in files beyond the ones I have open. Splitting it into one class per use would be a larger, riskier change. The arguments and indices stay exactly as they are, so dispatch does not move. The local variable in PassManDeleteDialogController can keep its old name, since only the type matters. There is no runtime change to test. The check is that Java and Kotlin compile and that no reference to the old name remains in the project.